The end screen that appears after a video finishes no longer builds against the current player SDK. It still uses the old names for the resources class, the event sender, the HTTP client, the image loader, the video model's fields and the overlay methods. The replay button, the install/launch-game button and the suggested-videos strip therefore cannot run. I want the end screen to work again with the current SDK and keep its behaviour: suggested videos for the current video, the install or launch button, and the same analytics events on each tap.

The end screen is a PlayerOverlay that also implements one of the EditorPlayer interfaces. When the player gives it a video, it stores the video, resets its loading state and asks the server for up to eight suggested videos, keyed on the video's id. If the video has a game with a non-empty play id, it shows the install button with launch or install text, depending on whether the game is installed, and loads the game's icon. Replay and install/launch taps send analytics events. Right now every one of these paths calls a name the SDK no longer provides.

The cause is naming drift, not broken logic. Elsewhere EventSender now exposes sendEvent, with an overload that takes a path and one that defaults to "event/player". The HTTP client's method enum is HttpClient.HttpMethod. The resources class lives under com.dratavia.modou.cn. BottomBarView has already been moved to the new names: inflate, likesCount, the editor field. So I am aligning the end screen with vocabulary that is already in use, and I am not redesigning it.

The concrete renames are these. The game on VideoData2 is now `game` instead of `videoData`, and the id is `videoId`, which matches what EventSender reads from player.getVideo(). ImageLoader moves to the download package with downloadAsync, and the profile icon field is now avatarUrl. The overlay hooks become setVideo, attachView and getName. Since the class overrides those hooks, the @Override annotations will catch any mismatch with the base class. I could keep the old names through forwarding shims on the SDK side, but that would leave two vocabularies alive and hide further drift. The rest of the module is already moving, so I rename at the call sites instead.

The edge cases are in the install button guard. It must still check for a null installButton, a null game, a null play id and an empty play id before it touches `game.profile`, and it must hide the button otherwise. That ordering stays the same; only the field names change. The click listener still checks `video` for null before reading its game. It then reads `videoData.playId` without checking `game` for null, so a video without a game would throw there. I am not changing that behaviour in this pass, but I note it. The string "endscreen" returned by getName must stay exact, because the player probably looks overlays up by name, just as attachView fetches "timeline" and "bottombar".

Other places probably need the same treatment: any other overlay still using bindVideo, attachTo or getType, and any other caller of ImageLoader.load or EventSender.send. I need to check the base PlayerOverlay and EditorPlayer.Overlay to confirm the new method names are the ones declared there. The suggested-videos callback and InstallIconCallback probably reference the same fields and need a look too.

A test should give a VideoData2 with a known videoId and a game to a player, then check three things. The suggested-videos GET goes to the search path with that id and limit=8. The install button is visible with install text when the game is not installed. Tapping it records an "appstoreButton" event on "event/click" that carries the videoId. A second case, with no game or an empty play id, should check that the button is GONE. A third should check that tapping replay sends "replayButtonPressed" on the default player path.